The list adapters bind each row's model through hard-coded numeric binding variable ids, such as 28 for recent arrivals. These numbers shift whenever a layout variable is added or renamed. When that happens, rows silently bind the wrong variable or nothing at all. Rows should bind by the variable's name, so they keep working across regenerations.

In `onUpdateView`, the recent-arrivals adapter calls `viewHolder.binding.setVariable(28, object)`, with a comment saying 28 is the generated variable id. That id comes from the data-binding class generated over every layout variable in the module. Its value depends on the full set of names, so adding one anywhere can renumber the others. A stale literal then makes `setVariable` return false without complaint, and the row renders empty. The same pattern appears in the other activities, with ids like 1, 3, 16, 30 and 34.

I'll import `com.ps.android.BR` and pass `BR.recent`. The compiler then tracks the id, and a typo or rename fails the build instead of failing at runtime. Switching every row to typed generated bindings would be heavier, because `CommonAdapter` works with a generic binding. The now-misleading "28" comment should go or be updated. The `recent` name must match the variable declared in this row's layout; that still needs a look. A test should confirm each row's `setVariable` call returns true.